In AuthActivity, the cancel path and onBackPressed each copy a singleton action into a one-use local variable just to hand it to getCallbackOptional().ifPresent. This adds noise to simple branches. The wanted outcome is tidier code with exactly the same behavior.

Right now, when state.attached is true, the activity stores AccountCancelledAction.INSTANCE or BackAction.INSTANCE in a local variable. The very next line passes that variable to getCallbackOptional().ifPresent. The local adds no type information and is never used again. It only makes the reader look twice in branches whose logic is just "notify the presenter if present, else close". I pass the INSTANCE straight to ifPresent instead. It is the same object, so the callback gets the same action. The unattached branch still calls close(Transitions.Animation.DEFAULT_SYSTEM), and the credentials-task branch is left alone.

The same kind of one-use local cleanup goes into ThreeDsWebActivity, ThreeDsFinishedNotifier and OfferPageSupplier. This is a pure readability change, so no new tests are needed. Any existing test would still expect back and cancel to send their actions only when a presenter is attached, and to close with the default system animation otherwise.